Two problems come up when creating a quote (preventivo). First, with "new client" selected in NEW mode, the quote can be saved even when the client's first name, surname and mobile number are all empty, which leaves a client with no way to identify them. Second, a price typed with a comma as the decimal separator breaks the total calculation. The save should be refused with a message when the new client has nothing filled in, and comma decimals should count correctly in the total.

The DONE button's coroutine only calls checkConditionsPreventivo with the quote name, the client radio index, the chosen external client, the employee and the price list. It never looks at the new-client fields, so a blank new client gets through. I'm adding a guard ahead of it: in mode "NEW" with indexParamsRadioButtonsClienti at 1 (probably the new-client option), if nomeclientepreventivo, cognomeclientepreventivo and cellulareclientepreventivo are all null or blank, I show a snackbar with R.string.nomevuoto and skip saving. I could have added this to checkConditionsPreventivo, but it doesn't receive those fields, and changing its signature would affect its other callers. Filling any one of the three fields lets the flow continue. I'm reusing the existing nomevuoto string, and it's worth checking that its wording also makes sense for this case.

In updateTotal, prezzo_item_preventivo goes through String.toDouble, which throws on input like "10,5". An Italian keyboard produces exactly that. I replace ',' with '.' before parsing. Null still counts as 0.0. Input with thousands separators such as "1.000,50" would still fail, and so would a bad quantity. Tests should check that "10,5" × 2 adds 21.0 and that null adds nothing. They should also confirm that a blank new client in NEW mode shows the snackbar without saving, while one filled field lets the save go ahead.